MyTimePresenter's injected fields have been renamed: clientActionController, diaryControls and userPrompts. Its members injector still assigns to the old clientActionHandler, diaryDataSource and prompts fields. It needs to target the new names so the presenter compiles and gets its dependencies again.

Right now the static inject methods in MyTimePresenterMembersInjector write to instance.clientActionHandler, instance.diaryDataSource and instance.prompts. The presenter now declares clientActionController, diaryControls and userPrompts, so those assignments point at fields that no longer exist. The fix is to change only the assignment targets. The public method names injectClientActionHandler, injectDiaryDataSource and injectPrompts stay as they are, along with their parameter names and the provider fields such as clientActionHandlerProvider, because callers probably reference them. Renaming those would spread the change further than needed. The parameter types ClientActionHandler, DiaryActions<TimeEntry> and UserPrompts also stay.

The same rename is happening across sibling injectors. MyTimeToolbarPresenter gets userPrompts and myTimeController, and the TimeLog presenters get timeLogController, timeReportController, userPrompts and a dateTimeFormat of type formatting.DateFormatter. I still need to check the unseen part of this file for any other field writes that use old names. A test should build a MyTimePresenter through the injector and assert that each of the three renamed fields holds the instance it was given.